The WaiMai verify fragment still uses the old utility classes and an opaque RxBinding entry point. It checks for a dead activity through ActivityUtils2.isInvalid, loads toast strings through ResourceUtils.getString, and wires its click streams with com.jakewharton.rxbinding.view.b.a. The sibling login and register fragments are moving to the renamed helpers LifecycleUtils and StringUtils and to RxView.clicks, so this screen needs the same update. Without it the screen is inconsistent with its siblings, and it will probably stop building once the old helper classes go away. Behaviour should stay the same: the same throttled clicks, the same guards and the same toasts.

The fragment binds its views in the view setup and attaches five throttled click streams. They cover the international code container, the countdown button, the switch-method button, the login button and the protocol container. Each one goes through com.jakewharton.rxbinding.view.b.a(view), followed by .c(1L, TimeUnit.SECONDS) and then a subscriber via .c(...). Many places also guard on ActivityUtils2.isInvalid(getActivity()) before touching the activity: close, initInterCodePop, onSmsSendSuccess, onSmsSendFailed, onVerifySuccess and onVerifyFailed. Every validation toast pulls its text from ResourceUtils.getString.

The sibling fragments (login, register and sub-account register) are switching to LifecycleUtils.isActivityFinish, StringUtils.getString and RxView.clicks. The sub-account fragment also moves from LogUtils2 to EpassportPrint. This fragment has to follow, or it is left depending on helpers the rest of the module no longer uses. I am treating this as a rename. I assume isActivityFinish has the same meaning as isInvalid: true when the activity is null or going away, so the early return still protects getActivity().finish() and the popup construction. That is probably right, because the other fragments make the same swap one for one. Before relying on it, though, I want to read LifecycleUtils and check whether it also treats a null activity as finished, since onVerifySuccess dereferences getActivity() right after the guard. I also need to confirm that StringUtils.getString takes a resource id and resolves it against the same application context that ResourceUtils used.

For the click bindings, b.a is an unclear name. The other fragments already call RxView.clicks, so I switch to that name here too, keeping the full package qualifier as this file does. I keep the chained .c(1L, TimeUnit.SECONDS) and .c(ignored -> ...) calls as they are. Those names belong to the Rx library version in use, and renaming them is a separate concern. The protocol container binding keeps its lowercase 1l literal; the value is the same, so it is not worth touching. I could add an import for RxView, but keeping the fully qualified call keeps the edit smaller and matches how this file already works.

The comment in close() names the guard method, so it has to change along with the call, or it will describe code that no longer exists. The other comments describe behaviour that does not change and can stay. These include the plugin callback suppressing toasts and a missing checkbox counting as unchecked.

Edge cases are mostly about keeping behaviour identical. The protocol container toggle keeps its mCheckBox null check. onSmsSendSuccess still shows the success toast before stopping the countdown. onVerifySuccess still finishes the activity only when the plugin callback returns false. Each string resource id stays the same; only the class that resolves it changes. Both imports, ActivityUtils2 and ResourceUtils, have to go and their replacements come in. PhoneValidator and the popup imports stay.

A test should confirm that a verify callback arriving after the activity is finishing does nothing. It should also check that sendSms with an invalid number shows the epassport_validate_phone_input_effective text, and that a second tap on the login button within a second is dropped. Beyond that, the project must compile cleanly with no references to the old helpers left in this file.